The page-state composables (the page button, titled content, animated content and the error state) don't build against the real Compose and Kotlin APIs. They chain modifiers and call content lambdas through methods the real types lack, and they use unclear type names for callbacks, content and font weight. Their recomposition restart blocks also don't line up with what the composer accepts or with the code that re-enters the page button. I want these functions compiled against the real types, recomposing with the same arguments as before, and looking and behaving exactly as they do now.

Today every composable in PageStatesKt is written against short, unclear names instead of real library types. pageButton takes its callback as fz0. showTitledContent takes its content as jz0 and calls it with content.f(composer, 6). showAnimatedContent takes an f50 and calls content.f(composer, dirty >> 6 & 0xe). Modifiers are joined with background.f(...) and modifier.f(sizeModifier). The error state's weight is typed iy0. Compose's Modifier has no f method, so none of this resolves against the real API. I change the types and calls and leave the layout logic and the changed-bit bookkeeping alone.

Each fix maps to a real API. Modifier.f becomes Modifier.then. The argument order is unchanged, so background, border and clickable still wrap each other in the same order in pageButton and the retry button. Content parameters become Function2 for showTitledContent and ComposableLambda for showAnimatedContent, and both are called through invoke with the same changed value they got before. The weight local becomes FontWeight, still filled from iy0.k, because ik.b now takes a FontWeight? as its weight. I could have kept the short names and given them f methods. That would only hide the mismatch, and the composer and text style code expect the real types anyway.

The restart blocks need the most care. pageButton registered new af(changed, 7, text, onAction). I register a DeferredCall with the same arguments and cast it to Function2 for updateScope, because its static type probably isn't declared as one. Kind 7 of that class re-enters through a static entry point named showEmptyState, so I add showEmptyState with pageButton's exact signature and have it delegate. pageButton itself keeps its name because other callers probably use it. The callback type becomes Action, which i64.F still gets unchanged as the click handler. I should check that Action fits whatever i64.F declares.

For showTitledContent I replace hq0 with a dedicated TitledContentRestart. It holds title, subtitle, modifier, content, changed and defaults, and calls showTitledContent again with ComposeIntUtils.changedFlags(changed | 1). That keeps the rule in the comments: the scope stores the original changed bits, not dirty. It also gets tv1.a when the body ran with a defaulted modifier, and the raw argument when the body was skipped. hq0's trailing kind argument isn't needed because the class does one thing. showAnimatedContent's own restart block, gq0, and the later function stay as they are.

The edge cases are the defaults mask and the skip path. If the body is skipped, actualModifier still holds the caller's value, and TitledContentRestart must pass that along rather than a default. The ComposableLambda in showAnimatedContent still gets the content slot shifted down to slot 0, for example 0x100 >> 6 giving 4, so its own skipping keeps working. The new imports are FontWeight, ComposableLambda and Function2. Other files also have to supply ik.a, ik.b and the new ye constructor. Those live elsewhere, so I only need to check that the signatures match the calls here.

A test should show that pageButton and showEmptyState draw the same thing and fire onAction once per click. It should confirm that recomposing showTitledContent through its restart block passes the same title, subtitle, modifier and content, with bit 1 forced on in changed and defaults untouched. It should show that showAnimatedContent calls its content exactly once per composition when visible. It should check that the border still draws on top of the background after the switch to then. It should also check that the error text uses FontWeight from iy0.k at 16 sp.